The core class is being renamed from `_MyDssCore` to `MyDssCore`, alongside related renames such as the storage manager and the network provider. DocumentsTest still refers to `_MyDssCore.downloadedDocsDir`, `docFileExtension` and `partFileSuffix`, so it will stop compiling once the rename lands. The test needs to follow the new name so the resume-download checks keep running against the real cache layout.

The test `resumesAPartlyDownloadedFileOnVersion12` builds the cache path itself. It takes the downloaded-docs directory under the application cache dir and names the part file from the document id, the doc file extension and the part suffix. All three constants are read from `_MyDssCore`. Production code such as `DSSOperationsManagerNonQual` and `NetworkManager` now uses `MyDssCore`. Once the old class name is gone, this test no longer compiles. I am only changing the class qualifier. The constants and the test logic stay as they are. I won't hardcode the directory or suffix strings, because the test has to stay tied to whatever the core class defines, or it could pass against the wrong path.

The test's behaviour does not change. A short "PART:" file is resumed into the expected content. A part longer than the document makes the download return `DSSNetworkError` and deletes the part file. I still need to check that no other test files reference the underscored name.